RealNameController spells out the fully qualified com.google.gson.Gson in three places: twice when serializing a RealNameResult for the cache and once when reading the cached JSON back. The class should use the short name like ordinary Java code, so it matches the cleanup going on in sibling classes. Caching and callback behaviour must stay exactly the same.

The real-name flow notifies the callback when the return code is 200 or 500, then serializes the result to JSON and stores it in the "mpg_real_name" prefs under "key_info_prefix" plus the user's uuid. When useCache is set and that string is not empty, a Gson instance turns it back into a RealNameResult. All three uses write the full package name. This is noise, not a bug. Switching to the plain Gson name is purely cosmetic and fits the small readability tidy-ups in ModuleRouter and LoginServiceImpl.

The short name only compiles if the file imports com.google.gson.Gson, so I need to check that the import is there, or add it. I also need to make sure no other class called Gson is imported that would clash. I am deliberately not pulling out a shared Gson field. That would change how instances are created, and this task should not touch behaviour. A test, if one is wanted, should confirm that a result cached after a 200 or 500 response is still read back correctly when useCache is on.